When a Space draft is read, its "how" section is parsed into constructor arguments named preset, securityId, id and eased. Those names do not match the fields of DraftHow and DraftHow.Difference, which are kind, securityDraft, switch and on. The result is that the draft view does not line up with the model it builds, so it needs fixing. The parser should pass each value under the field name the model actually declares.

Today SpaceDraftView's reader fills DraftHow with preset set to the "kind" string, which falls back to "none". It passes securityId from "securityDraft", keeping it only when SpacesApi::isId accepts it. Each difference gets id from "switch", falling back to the label, and eased from "on" being boolean true. These argument names look like leftover names from earlier wording. The model now probably calls these kind, securityDraft, switch and on, which match the JSON keys, so the named arguments no longer match any parameter.

I'll rename only the arguments and leave the parsing rules alone. The "none" default stays. So do the isId filter, skipping differences that have no label, the label fallback for the switch id, the strict true check, and "Not chosen yet". I still need to check the code that reads these properties, such as the screen that shows the draft, and update it to the new names. A test should feed a draft with a known kind, a valid and an invalid securityDraft, and a difference missing "switch" or "on". It should then check that kind, securityDraft, switch and on come out as the rules say.